A selection box configured as "medium" or "large" that has no text font of its own always falls back to the small default text size. It should get the default text size that matches its configured size, so that it looks consistent with other fields of the same size. A selection box with no size, or an unrecognized size, should keep behaving as small.

In the init block of GBSettingsSelectionBox, textFont is built with GBSettingsHelper.buildDefaultSettingsFont(size) as the fallback. But size is only read from JSON_SIZE further down, after color, errorColor and shape. When the fallback is built, size still holds its initial SMALL, so the default text font is always the small one, whatever the node says. The existing comment even admits this. The cause is ordering alone. The cleanest fix is to parse size before textFont. Nothing between the two depends on the text font, so moving the assignment is harmless. Computing the fallback from a locally parsed size string would only duplicate the parsing, so I won't do that.

Edge cases stay as they are. A missing size defaults to FIELD_SIZE_SMALL, and any string other than small, medium or large still maps to SMALL through getFieldSizeForString. An explicit font in JSON_FONT should still override the fallback. I'll merge the two comments into one above the size assignment that explains why it comes first. The test should build a box from {"size":"large"} with no font and check that textFont's size equals the size from buildDefaultSettingsFont(FieldSize.LARGE).